Saving categories into the suggestions cache is not atomic today. If the save fails or is interrupted partway, the database can be left holding some category, sub-category or article rows but not others. The whole save should commit together or not at all.

Right now `saveCategories` in `SuggestionDao` is a plain concrete method on the abstract DAO. It flattens the categories' sub-categories and articles and then calls several insert methods in turn. The class comment says each insert list runs in its own transaction, so a failure between inserts leaves partial data. Readers that load categories and then their sub-categories could also briefly see a half-written set. I want the whole method to be one unit.

The Room-idiomatic fix is to annotate it with `@Transaction` and make it `open`, since the annotation needs an overridable method. The generated `SuggestionDaoImpl` then overrides `saveCategories` and wraps `super.saveCategories` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, importing `Category`. Opening a transaction by hand inside the base method would also work, but that duplicates what Room already generates. Room transactions nest, so the per-insert transactions should be fine inside the outer one. A test should make a later insert fail and check that the earlier rows were rolled back.